When the station closes the TCP connection, the background reader never notices. It keeps spinning, the task never finishes, and the app cannot react to the lost link. The reader should end when the server's side of the stream ends, and it should still stop promptly when it is cancelled.

The reader loop reads with `nis.available()` as the length. When nothing is pending, that asks for zero bytes. A zero-length read returns 0 without blocking, even once the stream has ended, so `read` never becomes -1. The loop therefore busy-polls forever, and the comment claiming it polls until -1 is wrong. The first read before the loop can stay as it is, since it only drains what is already pending. The reads inside the loop have to request at least one byte so they can actually see -1.

A plain blocking `nis.read(buffer)` would hang until data arrives, and `isCancelled()` would never be checked while the line is quiet. So I set a 50 ms socket timeout and treat `SocketTimeoutException` as a read of 0. The loop then wakes regularly to check for a cancel. I still need to confirm two things: that the surrounding try covers the `SocketException` that `setSoTimeout` can throw, and that a 0 result skips publishing. The test should shut down input on `NetworkTask.nsocket` after connecting, then wait until `MainActivity.networktask` reports FINISHED.